The log writer in WriteLogHelper has two problems. If writing a record fails, the file handle is left open. The handler also reads and removes from the shared pending-log list without coordinating with other threads. Writing should always release the file, and taking a record off the list should be thread-consistent.

Today writeToFile opens a FileWriter in append mode, writes "tag-content", then calls close. If write throws an IOException, the catch prints the stack trace and the writer is never closed. Losing that one record is accepted, as the comment says, but leaking the handle on every failure is not. Kotlin's use closes the writer whether the write succeeds or fails, and the existing catch still handles the exception, so I prefer it to a hand-written finally.

In LogHandler.handleMessage, the size check and removeAt(0) on pendingLogs are two separate steps with no lock. Records are probably added from other threads, so I wrap the check and the removal in synchronized(lock) and return the record or null. The file write stays outside the lock so producers are not blocked on I/O. I still need to confirm that every place that adds to pendingLogs holds the same lock. A test should check that the writer gets closed when write throws, and that adding records from several threads at once loses no record and has none removed twice.